When the calendar popup is shown at the top and then dismissed with its slide-up animation, opening it again with no animation shows the calendar content displaced above where it belongs. The calendar should appear in its normal position every time, whatever animation closed it before.

In CalendarDialog, showWithoutAnimation sets the popup height to twice the screen height and calls showAtLocation at the top. It does nothing to the content view. The slide-up dismiss probably animates contentLayout's translationY upward and leaves it there once the popup closes. The animated show path most likely sets the translation itself, so it hides the problem, but the plain show reuses the stale offset. The smallest fix is to reset contentLayout's translationY to 0 inside showWithoutAnimation. I prefer that to undoing the offset at the end of the dismiss animation, because a dismiss that ends early or is cancelled could still leave the offset behind. A short comment at the reset will say why it is there.

The test builds a host activity and calls showAtTop on the content anchor. It idles the main looper for a second so the animation finishes, then dismisses and idles again. Finally it calls showWithoutAnimation and asserts that R.id.viewLayout has a translationY of exactly 0.